Callers that open the in-app web view pass bare integers (1, 4, 5, 6, 7, 8, 9, 10) as "web_view_type". Nobody can tell what each number means without checking the web view's code, and a wrong number silently opens the wrong page. The callers should name the page kind they want instead.

Right now NewsFragment.GotoDetail starts ActivityWebView_ with "web_view_type" set to 5 plus a "web_view_url" extra. Other screens do the same with their own numbers. Settings and sign-up use 1 for service terms, the device and inquiry complaint pages use 6, lease uses 7, and MainFragment uses 4, 8, 9 and 10. The meaning of each value lives only inside the web view, so these call sites are easy to get wrong. I'll give ActivityWebView named int constants, such as TYPE_NEWS for 5 and SERVICE_TERMS for 1, and reference them from every caller.

The constants have to go on ActivityWebView itself, not on the generated ActivityWebView_, so each caller needs a new import next to the existing ActivityWebView_ one. Each constant must keep its old integer value, because the web view probably still switches on those numbers. The extra key and the URL extra stay as they are. I'd like a check that TYPE_NEWS still opens the news detail page with the passed URL. I also need to look at whether the web view's own switch should use the same constants.